When saving the output fails, for example because the chosen folder does not exist, the GUI still reports that the file was written, or may not cope at all. Users should see a clear failure notice instead of a misleading success message.

At the moment, once the file chooser returns APPROVE_OPTION after Sys.writeP, Gui always shows a dialog with Sys.getOutputFile().getAbsolutePath() followed by "に出力しました。". When Sys hits an IOException while writing, it only prints the stack trace. file2 probably still holds the target path it was given, so the user is told the write succeeded when it did not. If file2 were ever null at that point, the dialog would throw instead. Gui has no way to tell success from failure.

I want Sys to report failure without a new API. In the IOException handler it will set file2 to null, and the comment on getOutputFile will say that null means failure. Gui then checks for null and shows "出力に失敗しました" in place of the success label. Cancelling the chooser stays as it is, since that branch is only reached on approval. The GUI test should choose a path inside a folder that does not exist, such as "none/out", and expect exactly the failure text. The existing success case should keep passing.